Building the spawner in reduced mode, which places only slots 0 to 10, currently fails. The reduced build should still finish, mark the spawner initialized, and give every slot a sensible nonzero spawn weight, so the smaller fruit set can actually be used.

Today `build()` always clones `pieces[14]` into slot 17 and fills in the count and colours for slot 17. A reduced build has neither slot, so this has to be skipped when `reduced` is set. The weight setup has the same problem. Row 1 always writes indices 13 to 18 and derives `restWeight` from `slotCount - 5`, which overruns an 11-slot row. I will guard those writes with `18 < slotCount` rather than with the flag, because that condition matches the highest index written. Otherwise `restWeight` falls back to `uniformWeight`, so row 1 is uniform. Row 2's else branch computes `1 / slotCount` in integer division, which gives 0 for any `slotCount` above 1. It should use `uniformWeight` instead.

The test should build with `reduced` true and check three things: `initialized` is set, row 1 has length 11, and `weights[2][10]` is 1/11. The static `slotCount` has to be reset to 19 in a finally block, since the reduced build probably lowers it and later tests must not inherit that.